The practice-screen tests cover opening a workout, changing its duration, sorting and Start. They do not cover how a user reaches a workout from the Workout tab, and they do not cover the circuit dialog in the workout header. If a Workout tab page stopped filtering to its own type, or a row tap stopped opening the right workout, nothing would fail. The same is true if choosing a circuit count stopped updating the workout. I want the tests to pin both behaviours down, so regressions in these everyday paths get caught.

Today the test class opens a practice screen directly through a helper given a training. It checks the exercises and Start, and it checks the duration dialog in the header: it picks a value and asserts that both `practice.mTableTraining` and the header's training carry it. Right after that it posts a `TrainingUpdatedEvent`, because the save path in `TrainingDao.upsert` stops before it would post the event itself. Nothing exercises the Workout tab pages that lead into this screen, and the header's circuit control is never touched.

For the tab page, I want to test `PlanFragment` directly, constructed with the first training's type. I will not go through the main activity. The Workout tab apparently names its pages' types with strings the test can't easily reach, so a bare `FragmentActivity` host is simpler and deterministic. I add the fragment to `android.R.id.content` with `commitNow` and idle the main looper so the data loads. The assertions are then that every row in `plan.mData` has the requested type, and that the list is strictly smaller than `getTableTrainings()` from the database. The second check guards against a filter that silently returns everything. It assumes the seeded data holds more than one type; if it didn't, the assertion would fail and tell me so. Then I take the RecyclerView `fcfr_common`, click the view holder at position 0, and read the next started activity from the host's shadow. That should be `PracticeActivity`, and reading the extras should give back a training with the same action as the first one. Position 0 needs a laid-out holder, which the setup and idle should provide. Comparing on action rather than object identity keeps the check honest across parcelling.

For the circuit dialog, I extend the existing duration test rather than writing a new one, since the setup (opening practice, finding the header) is identical. The test is renamed to say it covers both dialogs. I choose a count that differs from the current one: 3 if the training has 2, otherwise 2. That way the assertion can't pass just because nothing changed. I click `ith_circuit`, idle, and take the latest dialog as a `SetCircuitDialog`. Then I click `dsc_d2` or `dsc_d3` and `dsc_save`, and assert that `practice.mTableTraining.getActionCircuit()` now equals the choice. This check sits before the manual event post, so the existing reload check still runs afterwards.

The new test needs imports for `FragmentActivity` and `PlanFragment`. Accessing `plan.mData` and the other fields assumes they are visible to the test package; that still needs a look, and they probably already are, given how the test reaches `ap_actions` and `mTableTraining`. I also widen the class doc comment so it says these tests cover a Workout tab page too.